When the user changes an indicator setting, such as picking a different option in a row, the settings screen does not take the new row in. The list the view model exposes keeps the old value. Changed rows should replace their old versions so the screen shows what the user chose.

Today IndicatorSettingsViewModel keeps the rows in the `items` LiveData. The only way to replace a row is `updateInputHost`, which swaps an InputHost whose `id` matches. Rows that implement IndicatorSettingsItem have no such path. When a row's selection changes and a new copy is made (IndicatorSettingsItem is gaining a `copy(selectedPosition)` that returns a changed row), nothing puts that copy back into the list. I am adding a handler that does the same kind of map over the current list. IndicatorSettingsItem has no id to match on, so I match by `getTitle()`. This assumes titles are unique within one indicator's settings, which probably holds but needs a look.

Like `updateInputHost`, the handler returns early when `items` has no value yet, and it uses `postValue`. Other code still needs checking: something, probably the screen's row binding, has to call the handler. A test should check that only the row with the matching title is replaced and that other entries, including InputHost rows, are left unchanged.